Code across the app reads and writes video, feed and share settings under names the app settings store does not provide. Some are other names for settings it already keeps, some are on/off views of its int settings, and some are server-driven settings it does not have yet. That code needs these names to work. Any other name for an existing setting must read and write the same stored value, or the two names will drift apart. Separately, the share guide is meant to appear only once per install, and the store should track that for its callers.

Today the store declares its settings as IntPrefItem, LongPrefItem and StringPrefItem fields. initSettings creates each one with addSetting, passing a key, a default, a boolean flag and a number. Several settings callers want already exist under other names: followDetailRecommend, backWindowMaxCount, isUserPlayVideoBefore, emoticonTipsHasShown, redpacketOpenByUser, useRemoteTitleFont, delayLoadingConfigureEnable and delayLoadingDuration. Callers also treat a handful of int items as booleans, and they ask for player-related flags through method names the store lacks. A further group, including the live player hurry type, the feed item style, URL caching and the share guide, is not stored at all.

Renaming the existing fields would break every caller that uses the current names. Registering a second item under a new key would be worse, because the same setting would then live under two keys and a write through one name would never be seen through the other. So I'll declare the extra names as plain fields and point them at the very same objects. That assignment has to happen at the end of initSettings, after the originals exist. Assigning earlier would copy a null. Until initSettings runs, these alias fields are null, just as the originals are.

The boolean views run into the same ordering problem more sharply. They are final fields initialised at declaration, which happens before initSettings. If they captured the item directly they would capture null. So each view is a small abstract IntSwitch whose item() returns the target field when asked, which means it always sees the live object. Its get delegates to isEnabled and its set to setEnabled, and isEnabled is an alias of get. Its doc describes "on" as a positive value and set as writing 1 or 0; I still need to confirm IntPrefItem really behaves that way. fontSwitchShown is driven by cellTitleFontType, since the font switch is offered only when the server sets a type. The rotate check lives on a non-static inner VideoSwitches class so it can reach accelerometerRotation.

The new items get their own keys. recommendShowPercent defaults to 80 and the rest default to 0, an empty string or 0L. shareRecentChannels, shareGuideShowCount and videoLastClickTimeSetting pass false for the boolean flag, as hasReportPreinstallChannel does. Its meaning is unclear to me, but it probably separates server-set values from local state. getEngineConfig and getDefaultResolution both return isServerCacheSizeEnabled, because the detail player passes the same "use server cache size" flag under that other name. Engine options 7 and 6 map to hardware decoding and the file cache. For the share guide, markShareGuideShown adds one while the count is below 100, and shouldShowShareGuide is true only when the count is exactly 1. A caller that marks first and then asks therefore shows the guide once. The cap keeps the stored count from growing without limit.

Other code moves with this. AppData now calls updateFromJson on the store instead of updateSettings, so I need to check that this method exists and still applies the payload. The cached feed preload count now depends on preloadEnable rather than the FeedCellUtils check. TabFollowBottomFragment reads followCategoryNewStyle instead of videoStyleSetting, so that field needs to exist and mean the card style.

Tests should pin down several things. After initialisation, each alias must be the identical object as its original. Writing through a switch must show up through the underlying item, and the reverse. getEngineConfig and getDefaultResolution must both agree with isServerCacheSizeEnabled. recommendShowPercent must default to 80. The share guide sequence needs a test: one mark makes shouldShowShareGuide true, a second mark makes it false, and the count stops at 100.